The Bluetooth service configuration and the code that builds it no longer agree. The DI module hands the builder a provider of per-reader connection callbacks, but the configuration only accepts and returns a provider of the older protocol machine type, so the wiring does not fit and the SDK cannot be assembled. The configuration should carry the same per-reader protocol engine provider that the GATT server uses to create one engine per connected device address. That way each reader gets its own engine, and the module's builder call compiles and behaves as intended.

Today the configuration stores a Provider<ProtocolMachine>, exposes it through getProtocolMachineProvider(), and accepts it in setProtocolMachineProvider(), which throws a NullPointerException when given null. The module now calls setPersistentNotification, setGattServiceUUIDs, setScanSettingsBuilder, setSlowDevice, setGattServiceRegistrationDelayMs and setProtocolMachineProvider, passing its scanCallbackProvider. That provider yields the per-reader engine interface BluetoothScanCallback in the connection package. The per-address registry BluetoothCallbackConfig also takes that provider. It calls provider.get() the first time it sees an address and caches the result. So the provider type in the configuration is the one piece that no longer lines up.

I am changing only the generic type, from ProtocolMachine to connection.BluetoothScanCallback, in the abstract ServiceConfiguration and in the implementation's field, constructor, getter, builder field and setter. I am not renaming the members. The module already calls setProtocolMachineProvider, and renaming would spread the change further for no functional gain. The null check and its message stay as they are. One trap is that there is now a second interface with the same simple name, BluetoothScanCallback, in the scan package, which reports scan results. The import here has to be the connection one. The file that builds the GATT server imports the scan variant alongside the connection registry, so the correct import matters in that file too. Any other callers of getProtocolMachineProvider() probably still expect ProtocolMachine and need a look.

A test should check that the builder keeps exactly the provider it is given and that getProtocolMachineProvider() returns it. It should also check that a null provider still throws NullPointerException. Finally, feeding that provider into BluetoothCallbackConfig should create one engine per address, return the same instance on a repeat lookup, and return null for a null address.